PPBAddCategoryFragment starts AddServiceCategoryActivity with a bare 102 and checks for that same literal in onActivityResult. ProviderProfileFragment handles the same add-category flow, and it also uses a literal 102. Nothing ties these numbers together, so they can drift apart or clash with another screen's code without anyone noticing. The add-category request code should be one named, shared value so it is clear and consistent across screens.

Right now addServiceCategory passes the literal 102 to startActivityForResult. The onActivityResult switch sends RESULT_OK with requestCode 102 to onAddingServiceCategory, and 104 to the onItemClick flow. A comment warns that these numbers must stay in step with their calls, which shows how fragile the setup is. The other screens I'm changing at the same time use named request codes in AppConstants.RequestCodes. Examples are CASH_CAUTION, ADD_PAYMENT_WHEN_JOB_REQUEST, DIRECT_JOB_CREATION_ACTIVITY and PROVIDER_PROFILE_EDIT_LOCATION. ProviderProfileFragment is being moved to switch on ADD_SERVICE_CATEGORY at the same time. So here I'll import AppConstants and use ADD_SERVICE_CATEGORY both where the activity starts and in the case label. That puts both ends of the flow on a single symbol, and I'll reword the comment to name it.

I'll keep the constant where the other codes live and not add a fragment-local one, because the point is one source of truth across screens. The constant needs to be a compile-time int so it can work as a case label. Its value should probably stay 102 so the behaviour doesn't change, but I still need to check that. I'm leaving 104 alone for now. A test should confirm that an OK result for the add-category request still reaches onAddingServiceCategory, and that a cancelled result is still ignored.